In ShezhiActivity, the code that sets up the permission management screen names its dialog configuration builder `builder1`. The list-page builder right beside it is called `builder`. Nothing in these names shows which builder configures the dialog and which configures the page, so the block is hard to read and easy to edit wrongly. The names should make each builder's role obvious at a glance. Behaviour must stay exactly the same, and the naming should match the equivalent launch code in SelectActivity.

Right now this block sets up `builder` for the list page and `builder1`, a `DialogConfig.Builder`, for the dialog. It then passes `builder1.build()` into `builder.setDialogConfig` before handing `builder.build()` to the launcher. The dialog builder sets a background, title, gravity, message, OK and cancel drawables, and cancelable and canceled-on-touch-outside flags. It also makes the dialog centered, with a width of four fifths of the screen width and wrap-content height. The problem is purely one of naming. A bare numeric suffix says nothing, and it invites mixing up `builder` and `builder1` when someone changes one of the calls.

I'm renaming `builder1` to `dialogBuilder` everywhere in this block, including the argument to `setDialogConfig`. SelectActivity has the same flow, and I'm bringing it into line at the same time. There `builder2`/`builder3` become `pageBuilder`/`dialogBuilder`, and the intermediate `config`/`config2` become `dialogConfig`/`pageConfig`. In this file I keep the page builder's name `builder` and the inline `build()` call. Renaming `builder` here would spread the edit across the builder's earlier setter calls, which are outside the code I'm touching. I also leave the width expression `(getScreenWidth() * 4) / 5` and its comment as they are. Changing the arithmetic's form isn't part of this.

Every call, argument and resource ID stays the same, so there is no behavioural edge case. The only risk is a missed reference, and the compiler will catch that. Before finishing I'll check that no other `builder1` remains in this method's scope. No test needs to change. If one exists for the launch path, it should still find the built `DialogConfig` attached to the list page config with the same width, flags and resources.